When snapShot or startRecord hits an exception during its background work, the React Native callback never fires. JavaScript callers then wait forever and get no result or failure signal. The player field can also be swapped or cleared between the null check and the moment the background work runs. Both methods should always answer their callback: a failed snapshot should return false with an empty path, and a failed recording start should return false. This matches how stopRecord already behaves.

Right now snapShot and startRecord check that aliVideoPlayer is non-null on the calling thread. Then they subscribe an Observable.just(0) on Schedulers.io() with only an onNext handler. Inside that handler they read the aliVideoPlayer field again. If the field has changed to null by then, a NullPointerException gets thrown. The same happens if the player's snapShot or startRecording throws for any other reason. With no error consumer, RxJava routes the exception to its global error handler, and the callback is never invoked. The comment in stopRecord even says it is the only one of these that handles background errors, which describes exactly this gap.

I'll take a final local copy of aliVideoPlayer inside the null-checked branch and use it in the lambda. Then the player I checked is the one I call, whatever happens to the field later. I'll also pass an onError consumer to each subscribe. It logs through AliFySdk.getInstance().printLog and then invokes the callback with a failure result. Each one mirrors its own success and else-branch shape. snapShot fails with false and an empty string, the same as its no-player path. startRecord fails with just false, again matching its else branch. I prefer this to try/catch inside onNext because it follows the pattern stopRecord already uses. It also catches anything thrown in the chain, not only inside the body. A React callback can only be invoked once. If callback.invoke itself threw inside onNext, the error path would try to invoke a second time. That case should be rare, and I accept it.

The stopRecord comment needs rewording, since it will no longer be the only method that handles errors. A test should make the player's snapShot and startRecording throw, then check that each callback fires exactly once with the failure arguments. It should also clear the field after the call and check that the captured player is still the one used.